The home-page balance callbacks cannot be read with confidence. They pull every value out of the balance response through one-letter accessors such as a(), b(), c(), d(), e(), f() and h(). They hide the balance spinner through a field called balanceProgress, and on a 406 they call a HomePage method named v(). Nobody can tell from the callback which accessor is the phone number, the verification flag or the pending index. I want the response model and these HomePage members to have names that say what they hold, without changing what the callbacks do.

DecimalBalanceCallback handles the ringgit balance reply. On success it hides the progress view, sets HomePage.badgeCount to 1 and takes accountNumber from a(). It then parses that value with Double.parseDouble into balance, stores it under "kasTidakCukupMalay", and writes PHONE_NUMBER, VERIF and HAS_TRANS from e(), f() and h(). pendingCount and pendingIndex come from c() and b(), and pendingRewards comes from d() inside its own try. On a 406, and on onFailure, it hides the progress view, shows muat_ulang and sets badgeCount to 0. The 406 branch also calls homePage.v(). DepositInfoCallback follows the same pattern against BalanceResponse2.

The logic is fine. The problem is that the response type has no meaningful accessors, so every reader has to guess the meaning of each letter. I am giving BalanceResponse a proper model in the deposit.model package. Each Gson field is tied to its JSON key with @SerializedName, and the getters are named after what they return: getBalance, getPhoneNumber, isVerified, hasTransaction, getPendingCount, getPendingIndex and getPendingRewards. BalanceResponse2 gets the same treatment, with an int balance because rupiah amounts are whole numbers, and the same getter names so both callbacks read alike. On HomePage, balanceProgress becomes kasProgressBar. v() becomes submitDeposit, which is probably what it does, but I still need to confirm that before settling on the name.

I am choosing a straight rename over folding the two callbacks into one shared handler. The two differ in small but real ways: a String balance parsed to double versus an int stored in the static unusedCounter, and different preference keys. Merging them would change behaviour, and that is not the goal here. Each call keeps its position, so the order of editor writes, the separate try around the reward handling, and the early parseDouble all remain exactly as they are. I map each letter to its getter one by one (a to balance, b to pending index, c to pending count, d to pending rewards, e to phone number, f to verified, h to has-transaction), because swapping c and b would compile and silently corrupt the pending state.

Everything that touches the renamed HomePage members has to move together. That means both callbacks here, plus any other caller of balanceProgress or v() across the project, which I still need to search for. Layout IDs bound to the progress view may also need attention.

A test should deserialize a sample JSON body into each model and assert that every getter returns the value of its JSON key. This matters most for the booleans is_verify and has_transaction and for the two pending integers. A callback-level test should check that the success path stores VERIF, HAS_TRANS and PHONE_NUMBER from those getters, that badgeCount ends at 1, and that a 406 hides kasProgressBar, sets badgeCount to 0 and calls submitDeposit. It should also check that a balance string that is not numeric still throws at parseDouble before balance is assigned, just as it does now.